On the pig ear-number search screen, a farmer who says an ear number by voice gets a list of matching pigs. Saying which one they want ("第二个", the second one) does nothing today, so they must put the device down and tap. A spoken row number, counted from 1, should open that pig's page just as tapping the row does. A number past the end of the list should open nothing.

PigEarNumSearchActivity builds its SearchEarNumAdapter with an anonymous ItemClickCallBack. That callback's onTitleItemClick(pos, mData) opens the pig's detail page. Nothing on the screen listens for the select_index voice intent. AiUiInitUtils posts that result on the bus as a Message under Contants.PIG_EAR_NUM_POS, with the number, counted from 1, under "index". My plan is to keep a reference to the callback in a field. A @Subscribe method then checks message.what and calls onTitleItemClick with index minus 1 and the same dataBeans list.

Going through the tap callback keeps voice and touch on one path, so the URL and extras cannot drift apart. The field stays null until results are listed, so the subscriber must check for null. An index past the list has to open nothing. I still need to confirm that onTitleItemClick's existing try block absorbs the out-of-range get. I also need to check that the activity is registered on BusProvider while it is showing.

The new test in WorkJobsTest should cover the whole flow. It speaks ear number "00" and waits until both rows (免疫 and 转舍) are listed. Saying "第三个" must start no activity. Saying "第二个" must start the femaleinfo/保育舍/2026-10-01 page.